The helper that finds the child view for a given adapter position whose center lies closest to the layout manager's center is called `b`, which says nothing about what it does. Callers and readers have to open the body to understand it. It should have a descriptive name that reads clearly at call sites.

The function `b` takes a target adapter index and a `LoopingLayoutManager`. It works out the layout manager's center, using the padding plus half of `layoutWidth()` or `layoutHeight()` depending on orientation, and returns the child with that adapter position nearest the center. Its KDoc already describes this behaviour, so only the name is wrong. I'll rename it to `childClosestToMiddle`, which fits the neighbouring `firstChildAtPosition` naming. The body stays the same, so behaviour is unchanged.

Inside this file, `c` delegates to `b` and has to call the new name. Its KDoc still says "Delegates to b", and that text should probably be updated too. Other call sites elsewhere in the project, or in its consumers, would break, so I still need to search for uses of `b`. No new test is needed beyond making sure existing ones compile and still pass.